The menu test driver needs two improvements. First, tests that cover dishes with side dishes have no easy way to put a side dish into store 1 of the stub backend, or to find one the app created under a given name. Such side dishes are also never removed after the test, so they pile up across tests. Second, tests interfere with one another: the app's network requests from one test can still be running when the next test starts, and their answers then land during the next test's set-up. Each test should begin from a quiet app and a clean store.

Right now the driver's cleanUp only removes objects from the stub Store. It clears categories and dishes that are in the made list, and it also clears child categories of any made category. It does nothing about requests the app still has in flight. Because the app sends its calls through the OkHttpClient held by NetProvider, a call started near the end of one test can finish later. Its callback is then posted to the main looper, probably during the next test's set-up, where it can repaint screens or show toasts and make that test flaky. On the store side, there is no helper for side dishes at all, and sideDishes is never cleaned.

I'll add side(name, price) to mirror the existing dish helper. It creates a Store.SideDish for storeId 1, gives it a fresh nextId, and appends the id to the name so names stay unique. It also records the object in made. sideNamed(name) looks up the store-1 side dish the app saved, registers it for removal, and returns it, or null if none matches. Both helpers hold the store lock, as the existing code does. cleanUp will also remove made items from sideDishes.

For draining requests, I'll read the private mOkHttpClient field through ReflectionHelpers. I take it from the shared client rather than tracking calls myself. Then I wait until dispatcher().runningCallsCount() reaches zero, sleep briefly, and idle the looper. I do this for several rounds, because a response handler can fire a follow-up request. One pass would miss that, and a count of zero alone doesn't mean the callback has run. The sleep and idle() calls can throw InterruptedException, so cleanUp now declares it. The @After methods in the test classes that call it, such as DishTest and MenuTest, must therefore declare throws Exception. A test should show that a side dish made with side() disappears after cleanUp, and that a toast from a late response doesn't leak into the next test.